The listener callbacks in ClubSearchActivity use meaningless parameter names such as i, i1, i2 and l. That makes the text-watcher and item-click handlers hard to read and maintain. The parameters should carry names that say what each value is, with no change in behaviour.

In ClubSearchActivity, the anonymous TextWatcher on cs_edit names the parameters of beforeTextChanged and onTextChanged i, i1 and i2. The item-click lambda on cs_search_remamed_rcy names its last argument l. A reader can't tell start, count, before and after apart. The order also differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That difference is easy to get wrong later. I'll give each of i, i1 and i2 the name the framework uses, and rename l to id in the click lambda. The same kind of cleanup goes into FindActivity's onClick, where arg0 becomes v.

This is a pure rename. The method signatures keep the same types and order, so the overrides still bind, and the empty bodies and the position-based lookup in the click handler are untouched. There is no runtime behaviour to test beyond confirming that it compiles and that search and item clicks still work as before.